The team screens' calls for listing a team's members, toggling member downloads and editing a team's description no longer line up with the shared request models. Those models now carry the team id as a Long and use differently named fields for the id, the download switch and the description text. The team view model should build its requests against these models so it compiles and sends the intended values.

Right now `teamListPacketMembersInfo` passes the Int `packetId` straight into `QueryPacketMemberDTO`. The download-option and info-update functions build `PacketInfoDTO` with named arguments `packetId`, `memberDownloadAllowed` and `packetInfo`. The request models have been reshaped, probably alongside the wider network-model work that also brings in the message repo and view model. The member query now takes a Long id, and `PacketInfoDTO` names its fields `id`, `downloadOption` and `info`. Because the view model uses named arguments, the old names simply fail to compile. The Int id also no longer matches the member query's parameter. The JSON keys the server receives probably follow the new field names, but the DTO definitions and any serialization annotations still need a look to confirm.

I'll keep the public signatures taking `packetId: Int`, so every caller stays untouched, and convert with `toLong()` at the point where each DTO is built. The rename call already does this. Changing the parameter type everywhere would be a wider change with no clear gain. The 1/0 mapping for `open` stays as it is. So does each function's choice of LiveData, `packetDownloadOptionLiveData` or `updateInfoLiveData`, and I'll update the comment to name the new `downloadOption` field. Other places that build `PacketInfoDTO` or `QueryPacketMemberDTO` probably need the same update. A test should check that the serialized body for the download toggle carries the id and `downloadOption` 0 or 1, and that an info update sets only the id and `info`.